The main activity is hard to read and maintain. Its counters for how many gallery items have been drawn and how many background-config triggers have fired have names that say nothing about their purpose. The JSON config string and the decode-cancel method are named just as poorly. There are also unused reads, a duplicate parse, redundant casts and throwaway locals. I want this file and the related test casts tidied so that a reader can follow the gallery trigger logic and the config caching. Behaviour must stay exactly the same: same preference keys, same trigger points, same logging.

The activity keeps two fields that drive the background-config logic in the adapter's getView. rotateThreshold goes up on every item drawn and is reset to 0 whenever applyBackgroundConfig fires. detainCount records how many times that has happened, so the first trigger can use ansi + 5 and later ones can use sculpture. Neither name says this. The comment in getView already has to explain that rotateThreshold "counts items drawn since the last trigger." I'll rename them to drawnSinceTrigger and triggerCount, and update the comment, onCreate, initViews and both branches in getView together so no reference is missed. The comparisons stay exactly as they are: strictly greater than ansi after subtracting 5 for the first trigger, strictly greater than sculpture afterwards.

The same local name, firecontroljsonStr, is reused for unrelated things. In onCreate, pushDefaultConfig and fetchRemoteSelector it holds the serialized config under "business", so configJson fits there. In recordAndOpenStatues and the download-record method it holds the text written to "allied", so resultText fits better there. In recordAndOpenStatues the counter local is named pavalanVal but it reads "chellamuthu", so I'll name it chellamuthuVal. The other method really does read "pavalan" and keeps its name. ImageLoadTask.braun is what stops an in-flight decode, so cancelDecode says what it does. I need to update its one caller in the selection handler.

Next is dead code. airedInt is parsed twice in a row, and one parse is enough. The versionCode local is never used. I'll keep the getPackageInfo call itself, so the try/catch behaves the same. The Uri returned from the MediaStore insert goes unused. applyConfig reads "business" into jsonStr and then reads it again inline. onDataChange sets remoteSelector to null right before assigning it. getView copies prefs and emptyString into locals that only shadow the fields. The Log.e calls build tag and message locals that can be inlined. Removing the constitute read is the one step that needs care. Before I drop it I have to confirm that nothing else in the project reads that field. If something does, it would quietly get its default value instead of the stored preference.

Some changes are purely formal. getSharedPreferences("collected", 0) in the Firebase callbacks and the catch block becomes Activity.MODE_PRIVATE, matching the rest of the file. The constant has the same value, so the same preferences file opens. new Long(airedLong) becomes plain autoboxing. That gives a Long with the same value, and the later version comparisons should not depend on object identity. I'll probably want to check that they use equals or unboxed comparisons, not ==. The casts on findViewById for the Gallery and the ImageView go away, and the local view variable in initViews is replaced by a direct field assignment. This depends on the generic findViewById, so the compile SDK has to support it. The test classes that cast the Gallery from R.id.vagisa get the same treatment for consistency.

I'm deliberately not restructuring anything, for example moving the config parse out of getView or merging the two setContentView calls in initViews. The getView comment says the parse on every call exists so that a config replaced by fetchRemoteSelector applies on the next item drawn. Changing that would change behaviour, and this work is meant only to improve readability.

The existing tests should pass without any change to their logic. The launch test checks the adapter count against the text array and the initial picture. The ads test drives the gallery strip with a configured slot. What matters most to pin down is the trigger timing after the rename. With ansi 10 the first trigger should come on the 16th item drawn, and with sculpture 20 every later trigger should come on each 21st item. The preference keys written by recordAndOpenStatues and the download record, "allied", "chellamuthu", "unesco", "pavalan" and "separated", must keep the same values.